Every screen that reads the app data from `MainViewModel.appDataState` has to downcast the value to `AppDataResponse` first. That cast clutters each call site and could fail at runtime if a different value ever lands in the state. Screens should be able to read fields like `minBidAmount` directly, with the compiler guaranteeing the type.

Right now `appDataState.value` comes back as a wider type. That is why `GameFragment`, `CreateFragment`, `WithdrawalFragment` and `TermsFragment` write `(appDataState.value as AppDataResponse).appData…` before reading fields such as `minBidAmount`, `fcmKey`, `supportNumber` or `rulesNotice`, and `ProfileFragment` casts it before reading `user`. The cause probably lies in how the state flow is declared in `MainViewModel`. I want to narrow that declaration so the flow holds `AppDataResponse` itself. I'd rather do that than add a typed helper getter, which would leave the loose type, and the cast, in place underneath.

Once the type is narrowed, every cast becomes redundant and each fragment can drop its `AppDataResponse` import. In `ProfileFragment` I'm also renaming `viewModels` to `authViewModel`, since the old name hides the delegate it comes from. I still need to check how `MainViewModel` sets the initial value: a non-null `AppDataResponse` needs a sensible default. I also need to find any code that puts other states into this flow and point it elsewhere. The `!!` on `user` stays. A test should confirm that `copy(user = …)` updates publish correctly and that the state starts out holding a valid `AppDataResponse`.